The angle by which the current position deviates from the reference point ("opora") is kept in a public static field of the info overlay, and that field is named angleToOpor. The rest of the navigation code uses short names of the dA/dM kind for these corrections, and the other code that reads this value probably expects to find it as overlayInfo.dA_2. The field should be exposed as dA_2 so those callers compile and read the right value. The displayed deviation and the board course must stay exactly as they are now.

In the overlay's draw path, the code computes the deviation from the reference point once per pass. It calls dA.get_dA(gps_Map.GP_opor, gps_Map.cur_GP) when GP_opor is set and uses 0 otherwise. That value then goes into several outputs. The first is the tv_dM text, formatted with Locale.ROOT as "%+.1f°". It shows the bare deviation when sw_Type_Kurs is 0, dM plus the deviation in the mode after the set_dM call, and minus dM plus the deviation when sw_Type_Kurs is 2. The second is the board course F.to360(cur_K - dM + deviation), which is set only when N_rou_Active < 0 and ils_Route is null. None of this logic needs to change. The only problem is the field's name, angleToOpor. It sits apart from the dA/dM naming used around it, and other classes probably want to read it as dA_2.

So I am doing a pure rename of the public static double to dA_2 and updating every use inside this class. That covers the assignment in both branches, the tv_dM text in all three sw_Type_Kurs branches, and the board course expression. I could keep angleToOpor and add a second field, but then two statics would hold the same value and could drift apart. The draw code only writes it once per pass, so a single field under the expected name is cleaner. Because the field is public static, I still need to search the whole project for any remaining reference to angleToOpor. Any other reader has to move to dA_2 at the same time, or the build breaks.

Nothing about the arithmetic, the formatting or the conditions changes. That means the edge cases are the existing ones. With GP_opor null the value is 0, and tv_dM is not written in the sw_Type_Kurs 0 branch. A test should pin down that dA_2 equals dA.get_dA(GP_opor, cur_GP) when a reference point exists and 0 when it does not. It should also check that the board course and the tv_dM text for each sw_Type_Kurs value come out the same as before.